The wallet follow screen still leans on the older view-extension helpers for its divider size in dp and for loading each wallet's logo. The rest of the app is consolidating onto the shared density and image-loading utilities. This screen should do the same, so that dp conversion and image loading behave consistently everywhere and the scattered extension helpers can eventually be dropped.

Today WalletFollowActivity imports ViewExtendsKt from app.common.extension.view. It uses ViewExtendsKt.dp(0.5) to size the GradientDrawable behind the RecyclerView's DividerItemDecoration, and ViewExtendsKt.loadAvatar to put item.getLogo() into binding.walletLogo in the list's view holder. Other screens are moving to DensityUtils.dp2px and ImageLoader.load for the same jobs, so this file is one of the remaining users of the extension helpers. I'll swap both calls and replace the import with common.base.App.util.DensityUtils and core.base.common.image.ImageLoader. A Java caller can reach these directly, with no Kt facade class.

A few details need care. dp2px needs a float here, so I pass 0.5f. Depending on rounding, half a dp may come out as 0 px on low-density screens, which would make the divider disappear, so I want to check how dp2px rounds. loadAvatar was an avatar loader, so it probably applied avatar-specific treatment such as a placeholder or circular crop. A plain ImageLoader.load may render the logo differently, and it's worth looking at the result on screen. A test should pin down that the divider still has a nonzero height and that the logo loads into walletLogo.